The disconnect-retry code in AdobePhotoModel keeps a redundant final copy of the network service just so the timer task can use it. This clutters the logic and is part of a wider cleanup of needless locals. Retry behaviour must stay exactly the same.

Right now, when the service disconnects, I create a Timer and a TimerTask. Between the two, I copy `service` into `finalTheService` and the task only uses that copy. On each run the task does one of three things. If the service is connected, it cancels itself and the timer. If it has not tried yet, it calls `reconnect()` once and sets `triedReconnecting`. Otherwise it posts AdobeStorageServiceDisconnectedNotification. The alias probably dates from before effectively-final capture. The same task already captures `timer`, a local without the final keyword, so the code already relies on that capture.

I'll have the task refer to `service` directly. This compiles only if `service` is never reassigned in the method, so I still need to check that. I'm not adding `final` to the parameter, to match how `timer` is handled. Nothing else has to change. A test should show that a connected service cancels the task and that reconnect is attempted only once before the notification is posted.